Renaming a file from the gallery has two problems. If the rename silently fails, the item is still updated as if it succeeded. If the old file name has no dot, the extension logic treats the whole name as an extension and tacks it onto the new name. Renames should only update the item when they actually happen, failures should be reported, and the user should be able to try again.

In the rename dialog's onClick, the button is made unclickable to stop double submits. For non-directories, ext is built from the text after the last dot of oldName. When oldName has no dot, lastIndexOf returns -1, so the substring is the whole old name. The new file would then be "newName.oldName", which is wrong. I'm adding a check that oldName contains a dot before building ext, so a file with no extension keeps none.

The bigger flaw is that file.renameTo(f)'s boolean result is ignored. The else branch goes on to update item.name and item.path even when nothing moved on disk. I'm turning the rename into its own branch, next to the existing "already exists" check. On failure it shows a message and sets v clickable again, just like that case. The comment about re-enabling should mention this. Tests should cover a dotless file name, a failed rename leaving item.path unchanged, and the button becoming clickable again.